The Twitter view crashes when the backend returns a valid response whose tweet list is empty. Instead, it should behave like it already does for a missing response: show the "no data found" dialog and keep the card hidden, not bring down the screen.

Right now the observer on twitterResponse only guards against a null response. In that case it shows the info dialog with the app name, the no_data_found string and the ok label, then returns. Any non-null response goes straight to reading it.twitterData[0].user.screen_name to fill the header. An empty twitterData list therefore throws IndexOutOfBoundsException, and the existing comment already admits this.

The cleanest fix is to widen the early-return condition to null or it.twitterData.isEmpty(). Both cases then share the same dialog and the same hidden-card result. I don't want a separate branch or a getOrNull on index 0, because that would still leave the rest of the rendering running against an empty list. Past the guard the list is known to be non-empty, so I'll update the comment to say that. A test should feed the observer a response with an empty twitterData and check that the dialog appears and nothing crashes. A one-element list should still set the name to "@" plus screen_name.